The zen-mode switch action, which handles the "OpenZenMode" and "CloseZenMode" events and decodes its bundle-backed fields, no longer builds. Several helpers and shared types it relies on have been renamed, reshaped or dropped elsewhere in the project. These include the event payload accessor, the action annotation, the value-factory interface, error logging, Koin lookup, the zen-mode setter, generic-type resolution and the encrypted preference store. The action should compile against the current APIs and keep doing the same thing: switch zen mode on or off, decode generic fields correctly, and store and read the cloud public key as before.

This object is a Handler2 and a ValueFactory, and it is a singleton, so its key fields are shared process-wide. canHandle reads "value" from the event's payload and throws "invalid value" if that is missing or unreadable. It then resolves a Context from Koin and maps OpenZenMode to 1 and CloseZenMode to 0. Any other type throws "type is not support". It calls the zen-mode setter, sleeps 100 ms, and returns the result. There is also a decoding path that walks a class and its superclasses, re-resolving generic types so that fields typed by a parent's type parameter get the concrete argument. Finally, it reads and writes "cloudPublicKey" in encrypted shared preferences.

The trouble is that almost every outside symbol this file touches has moved. The action annotation is now EventPermissions. ValueFactory takes a type parameter. The name hook is getName2, and the event exposes params rather than payload. The error logger, the Koin resolver and the zen-mode setter live under other names: CryptoProviderUtil.logError, SampleActionHandler.resolveFromKoin and ZenModeHelper.setZenMode. EncryptedSpUtil is now reached through its INSTANCE, probably a static holder. The TypeUtils3 helpers used for resolveType and getRawClass are gone. This is the same kind of fallout the related files show: AppUtils.readAssetString moving into FileUtils2, AccountRepo.getAccountRepo becoming AccountRepo.get, and JsonUtils giving way to JsonExtensions.

For type resolution, I could write a small local resolver. But Gson is already on the classpath, and `$Gson$Types` offers resolve(context, contextRawType, toResolve) and getRawType with exactly the shape the old calls had. Gson's resolver already handles type variables, parameterized types, arrays and wildcards, and a hand-rolled one would likely miss some of those. The cost is depending on a class in Gson's internal package, so a Gson upgrade could break it. I accept that, but it is worth remembering. I also still need to check that the argument order matches what TypeUtils3 used: the type being resolved against, the declaring class, then the generic type. In the superclass walk the call becomes resolve(type2, clazz, clazz.genericSuperclass). In the field decoding it becomes resolve(type, field.declaringClass, field.genericType). getRawType replaces getRawClass before newInstance.

ValueFactory now needs a type argument. Any fits, because this object decodes arbitrary field types. The methods that implement ValueFactory's generic signatures may need their parameter and return types checked once the interface is parameterized. The getName override simply becomes getName2 and still returns null.

On edge cases, the null checks in canHandle stay put: a null params map or a missing "value" still leads to the "invalid value" exception. The type switch and the 100 ms wait are untouched. EncryptedSpUtil.INSTANCE.getString keeps "" as its default. getCloudPublicKey still returns the in-memory key when the key it checks is non-blank and otherwise falls back to preferences. The real risk in a rename sweep is silently calling something with different semantics. CryptoProviderUtil.logError, despite its name, should take the same (message, throwable, tag) arguments. SampleActionHandler.resolveFromKoin also needs a look to confirm it is a plain Koin get.

A test should cover these behaviours. OpenZenMode with a boolean value calls the setter with 1, and CloseZenMode calls it with 0. An unknown type and a missing value each throw their messages. Decoding a subclass whose field is typed by a superclass type parameter yields the concrete type, for both the list branch (_val_type_ 1) and the object branch (_val_type_ 0). A put/get round trip of "cloudPublicKey" through encrypted preferences returns the same string.